Tapping a switch group in the group list opens the switch detail screen, but today that screen treats the group's remote id as a channel id. It shows the wrong subject (or nothing), and its on/off buttons act on a channel rather than the group. Tapping a switch group should open a detail screen titled with the group's caption. It should show online/offline based on whether any member is online, and leave the on/off state blank because the app doesn't know it. Its on/off buttons should control the whole group. Groups get no timer tab.

Right now SwitchGeneralViewModel only has `load`, which observes a channel. `execute` always sends the simple action with SubjectType.CHANNEL and the stored remoteId. When a group's id reaches it, the screen reads the wrong row and the buttons fire at a channel that happens to share the number. The cause is that the navigation carries no notion of "this is a group". So I'm marking the destination with a group flag. StandardDetailFragment, and SwitchGeneralFragment when that flag is present, call a separate `loadGroup` instead of `load`.

In the view model I keep a `subjectType` field that defaults to CHANNEL and is set to GROUP by `loadGroup`. The reason is that `turnOn`/`turnOff` are shared by both paths, so one `execute` stays correct without being duplicated. `loadGroup` observes the group's list row through `ReadChannelGroupByRemoteIdUseCase.observeRow`. It maps `online > 0` to online, since the row holds an online percentage. The group's on state is not known, so `SwitchGeneralState.on` becomes nullable, and the fragment renders an empty string for null instead of claiming on or off. The same-id guard is reused so that re-creating the view doesn't resubscribe. Errors are swallowed, as in `execute`, which probably needs a look later. A test should pin down three things: a group row with online 0 gives an offline state and a positive value gives online with a null on; actions after `loadGroup` use SubjectType.GROUP; and actions after `load` still use CHANNEL.